Turning the PIN back on from the patient profile needs to handle a mistyped confirmation. If the second entry does not match, the user should see the "ПИН-коды не совпадают" message and be able to retype just the confirmation. Once the PIN is saved, the profile must come back clean, with no PIN screen left over it.

The shell job test already covers switching the PIN off and on from the profile, but only with the confirmation typed correctly on the first try. The mismatch path is where the flow probably goes wrong. A failed confirmation may restart from the first entry, or it may push a fresh PIN screen without removing the old one. Either way, the user can end up looking at the profile with a stray PinInputFragment still attached. I still need to read the PIN input fragment and the settings screen that opens it. I want to confirm how a mismatch is handled and how the screen is dismissed on success, and then fix it there.

The test should pin down the whole sequence. It clicks pinCodeActive, types 1357, then mistypes the confirmation as 1375. It asserts that the latest toast is "ПИН-коды не совпадают". It then types only 1357 once more, so the retry is for the confirmation alone and not a new first entry. After that, AppSettings.hasPin is true and the shown fragment is still PatientEditFragment. Finally, it checks that the support fragment manager has nothing under the "PinInputFragment" tag. That needs assertNull imported.